Every model that calls HttpRequest.request picks the endpoint with a bare integer: 1, 3, 6, 7, 14, 24, 100 and so on. A reader cannot tell which call hits which endpoint without digging into HttpRequest, and a wrong number fails quietly. Comments such as "Assumes request 3 always returns a FindAccountBean" also carry meaning that depends on the number. The call sites should name the request they make, and behaviour must stay exactly the same.

In FindPwdModel, the get-code call passes 1 and the find-account call passes 3. The onMyRequestSuccess for the second call casts the result to FindAccountBean, with a comment warning that any other bean type throws ClassCastException. That cast only holds if the request type is right, so the number carries real meaning that nothing at the call site explains. The same pattern is in BindPhoneModel, InitModel, LoginModel, ChangePwdModel, ChangeBindPhoneModel, ChangePwdByPhoneModel, CfgModel, CheckPayStatusModel, GiftModel and LogModel. LoginModel even puts 7 into a local variable named methodStrId, which tells the reader no more than the number does. I'll replace each literal with a named constant on HttpRequest, such as REQUEST_TYPE_GET_CODE and REQUEST_TYPE_FIND_ACCOUNT. I could add an enum instead, but that changes the request signature and how HttpRequest dispatches, which is more risk than a naming fix needs.

Every constant must keep the old value of the literal it replaces. The request-to-bean pairing that the casts rely on depends on it. I need to check in HttpRequest that each name and value matches the endpoint it handles. The 4 in ChangePwdByPhoneModel should be looked at carefully too. The sign setup and the listener bodies stay as they are. I'll reword the FindAccountBean comment so it refers to the constant's name. A test should assert that each constant equals the literal it replaces, since changing the dispatch would break casts like the FindAccountBean one.